When a comanda is cancelled, the log entry should record the storno lines, so that the log forwarding filter recognises the deletion and passes it on. Right now it records the plain bill description. Also, the sale saved in the background after a sell should be tied to the conto it was actually made under.

Today the cancellation path builds an EVENT_DELETE_COMANDA entry and appends posBillItemList.getBillSimpleDescription() as small text. The forwarding filter in LogEntry_C drops deletions unless the description contains "SOFORT", "NACH" or "undo table". A plain bill description probably carries none of these, so cancellations are silently not forwarded. I switch the appended text to getStornoSimpleDescription(), whose lines write "sofortstorno"/"nachstorno". Because those are lowercase, the filter's SOFORT/NACH checks compare against description.toUpperCase(). The "undo table" check stays case-sensitive.

In the sell path, AfterSellDataHandleThread logs the sale under currentConto. afterSale() runs right after and probably resets state. So I set prevConto = currentConto before starting the thread, keeping the sale's conto reachable afterwards. A test should check that a cancelled comanda's log entry contains the storno keywords and is forwarded. It should also check that prevConto equals the conto the sale was logged under.